Several private helpers in the download code carry a stray "2" suffix with no unsuffixed counterpart. Examples are the Downloader method that offers a call to the priority queue and the push message parser. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. These helpers should have plain names, with no change in behavior.

In Downloader, offerToQueueLocked2 is private. It puts the call into callQueue with its priority and the improve-to-head flag, and it returns the calls that have to be re-enqueued. I know of two call sites. One is the request-priority path, which passes enqueueCount. The other is the enqueue path, which passes info.getEnqueuedSequence(). Both pass runningCalls.size() == 0 as the idle flag and run under the write lock. PushTransDispatcher has the same pattern with parseData2. The "2" in these names says nothing, and probably nothing named offerToQueueLocked or parseData exists yet, so the plain names are free.

My plan is to rename the methods only and leave their signatures and bodies as they are. Both are private, so every call site sits in the same class. That keeps the work small: I rename the declaration and each caller, and I leave the surrounding lock handling alone. There are other files with the same kind of suffix, and I'll rename those too. I still need to check for reflection or string lookups that use the old names, and also for an overload clash with the new name. A test is not required beyond the existing ones. The project should compile, and enqueue and priority changes should still reorder the queue as they do now.